The gender-based sound-wave display in MicSoundWaveSVGAImageView can only be triggered from inside its volume callback. Other code that already has a mic user and a wave view needs to show the same animation without copying the gender-to-asset mapping, so the two places stay consistent.

Today the volume handler checks that the incoming volume's uid matches attachMicUser. If it does, it posts to the main thread, loads one of the soundWave SVGA assets chosen by mic.gender (1, 2, or the fallback 0) through SvgaLoader.loadSvgaSimple, and sets the view VISIBLE. That logic lives in a lambda inside the instance, so no other caller can reuse it. Duplicating the `when` block elsewhere would let the asset choice drift.

I'll move the body into a companion-object function that takes the MicUser and the target view explicitly. The existing callback will call it with this@MicSoundWaveSVGAImageView, still inside runOnMainThread. Outside the class, a bare VISIBLE constant isn't in scope, so I'll use android.view.View.VISIBLE. New callers have to run it on the main thread themselves. A test should check that each gender value picks the right asset and that the view ends up visible.